During the attack animation, once the strike finishes, the monster's standing image appears where the hero should be. Separately, the key meant to scroll a list back does nothing, while another key moves it instead. The hero's own pose and the expected key should work.

In the attack sequence, once animFrame reaches 8 and hero.attackFrames is set, drawTransformedSprite is given monster.standFrames[0], where monster is sprites[hitSpriteIndex]. The x position, though, is computed from hero.attackFrames[0].getWidth(), and the y is the same spot near the list image. So the code plainly means to put the hero back in his standing pose after the swing. It draws the target's sprite there only because the wrong fighter is used. I switch the frame to hero.standFrames[0] and keep the position and level the same. The check for hero.attackFrames already protects the width lookup. I should confirm hero.standFrames is always filled in whenever attackFrames is.

In the input switch, the branch that decrements scrollOffset while it is above 0 and then repaints is keyed on case 3. The scroll-back action should probably come from the value 6 instead, so I change the case label. Before that, I need to make sure no other case 6 exists in the same switch, since a duplicate label would not compile. I also need to check whether anything else still depends on value 3 reaching this branch. Tests should cover three things: after the animation passes frame 8, the hero's standing frame is drawn; input 6 lowers scrollOffset by one but not below zero; and input 3 no longer scrolls.